The personal-trade presenter builds its trade-limit and trade requests from a separate trade URL holder. Meanwhile, other simulated-trade presenters are moving to one shared set of simulated-trade service URLs. These requests should use that same shared source so that every trade screen calls the same endpoints.

Right now PersonalTradePresenter takes GET_TRADE_LIMIT for its exchangeType query (method 0) and TRADE for placing an order (method 1) from TradeUrls. The sibling presenters, PersonalTradeAccountPresenter and the presenter-package CancelOrderPresenter, are switching to UrlConstants2, which the simulatetrade CancelOrderPresenter already uses. It defines the same constant names, GET_TRADE_LIMIT and TRADE among them, as fixed paths under the simulate service. If this presenter stays on TradeUrls, the app ends up with two sources for the same endpoints. Those could drift apart, and the old holder could not be retired.

The fix is narrow. I swap the import and the two constant references and leave the request params, result types and callbacks alone. I'm not adding a wrapper or per-request host logic, because the new holder already resolves URLs once when the class loads. I should still search the project for any other TradeUrls users before deciding the old class can go. A test should check that both requests are sent to the getTradeLimit and trade endpoints under the simulate path.